On the batch goods management screen, if a row is scrolled or reused while its shelf up/down request is still running, the response redraws that recycled row with the wrong product's state. After that, tapping the row toggles the wrong goods. Each visible row should always show and toggle its own product.

Right now the take-down success path calls switchRequestState and switchShelvesState, and the failure path calls switchRequestState, with holder.holder, the row view captured when the tap happened. The success path first sets the product's shelves to "0". A ListView recycles row views, though. By the time the response arrives, that view may be bound to a different product. Writing the finished product's request and shelf state into it leaves the row showing one product's state while it is bound to another. The test checks whether a later tap then takes down the right product.

Rather than try to check whether the captured view still belongs to the product, I will call notifyDataSetChanged on the adapter. Every visible row then redraws from its own bound product. This only works if the model fields (requesting, shelves) are updated before the call, and they are. The up-shelves handler has the same pattern and gets the same fix. The test should tap a row, reuse that row for another product mid-request, wait for the take-down, then tap again. It should confirm that the row's new product is taken down, then restore both products' shelf state.